The recognition task still looks up its views through the resource class of the old calorie.calculator.photo package. The rest of the app, including RecognitionActivity and BaikeActivity, is moving to the com.weight.loss.goals resource class. The task's error path should resolve the top bar from the same resource class, so the project builds and behaves consistently after the package move.

When a file is missing or an upload fails, RecognitionTask dismisses the loading indicator. It then calls RecognitionActivity.showError with the QMUITopBarLayout found by calorie.calculator.photo.R.id.w. That fully qualified reference ties the task to the old generated R class. RecognitionActivity and BaikeActivity are switching to com.weight.loss.goals.R. If the app's resources now come from that package, the old R class may no longer match the layout or even exist. A stale id here would also break error reporting, which is the one path users most need to work.

I'd rather import com.weight.loss.goals.R and use the short R.id.w than swap in another long fully qualified name. The file already imports com.quexin.pickmedialib.r, but that is lowercase, so the new import does not clash with it. Both showFileError and the onError callback need the update. A test should force a recognition error and check that the top bar is found and the error message appears.